FileCleaner has small bits of clutter that make it harder to read than it should be. The deletion loop keeps a throwaway local just to test the result of delete(). The SuffixFilter constructor takes a parameter whose name doesn't match the field it sets. This should be tidied with no change in behavior.

Right now the loop over files calls delete() on each entry, stores the result in a boolean named delete, and then branches on it. It logs with the "del" tag whether the file was removed or not. That local is used once and shadows nothing, so testing the call directly in the if reads more plainly. The order of side effects stays the same: one delete per file, then one log line. The null check on files stays as well.

In SuffixFilter, the constructor parameter is called type but is assigned to suffix. I'm renaming it to suffix and assigning through this.suffix, so the field and argument clearly match. Renaming the field instead would ripple into accept(), which should stay as it is. This goes with similar cleanups in FileInfo and FileLogger, all meant to leave behavior alone. A test only needs to confirm that filtering by suffix and the delete logging still behave the same.